Dates in the manager's XML responses are wrong. They carry a trailing "Z", as if they were UTC, but they come out in whatever zone the JVM runs in. Creation and modification dates also seem to lose their time of day on the way back from the database. On top of that, every request shares a single date formatter, so concurrent requests can parse or format each other's dates incorrectly. Dates should be real UTC instants with the time of day kept, and they should read and write identically no matter how many requests run at once.

Right now `Utils.xmlDateFormat` is one shared `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z in that pattern is a literal and no zone is set, so the formatter works in the JVM default zone while labelling the result UTC. `SimpleDateFormat` keeps mutable state between calls, so two servlet threads using the shared instance can corrupt each other's results. The database side has a separate problem: `failsafeGetDate` reads with `getDate`, and the filters bind with `setDate`, so the time of day probably never survives the round trip.

I want to keep `xmlDateFormat` a public `SimpleDateFormat`, because callers use it by that type. Switching to a `ThreadLocal` or a `java.time` formatter would mean touching every caller. Instead I make it an anonymous subclass with two changes. Its initializer sets the zone to UTC. It also synchronizes the two core methods, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. The plain `format(Date)` and `parse(String)` go through those, so both plain calls are covered too. Contention should be small, since each call is short. In `DefaultDatabaseManager`, reads move to `getTimestamp` and filter binds move to `setTimestamp`, so the time is kept.

The tests need to catch both faults. In the records test I parse the first record's `creationDate` with `Instant.parse` and require it to be within 60000 ms of now. That fails on a zone offset and on a date truncated to midnight. It would miss both faults only on a UTC JVM in the first minute after midnight. A second test starts 4 threads, each with a distinct date, and loops 2000 times. Each pass calls `Utils.parseDate` (probably built on `xmlDateFormat`) and checks the epoch millis against `Instant.parse`. It also checks that formatting reproduces the exact string. Any cross-thread corruption or zone drift makes a thread report false.